Activities, fragments and dialogs bind their view model to the layout by passing a hard-coded data-binding variable id, 62. That id is generated and can shift whenever binding variables are added or renamed. Binding should keep working after such shifts, so nothing breaks silently at runtime.

ConversationListActivity.bindView calls bindView(R.layout.conversation_list_activity, 62, viewModel). The literal 62 stands for the generated id of the layout's viewModel variable. Some screens, like NearMeActivity and LoginEmailActivity, even carry a comment saying so. Because the number is assigned by the data-binding generator, adding or renaming a variable anywhere can renumber it. The compiler would not notice, and the view model would either go unbound or bind to the wrong variable at runtime.

The fix is to reference the generated constant BR.viewModel from ir.telraro.BR, which always tracks the real id. I also drop the explanatory "62 is…" comments since they become redundant. The same pattern repeats in other activities, fragments such as SidewalkFragment and BusinessStoriesFragment, and OtherLocationsDialog, so each call site gets the import and the swap. Files that already import BR, like UserAccountSettingsActivity and probably BusinessMoreActivity, only need the call changed. A grep for bindView with a literal 62 should come back empty afterward. A check worth having is that each layout inflates with its viewModel variable set.